The Omron and A&D controller tests currently drive each controller by hand. They cast the factory result to a concrete scanning-controller class, build its Rx flow themselves through prepareRxDevice or createRxBond, and subscribe to that flow in the test harness. This skips the path the library really uses when an operation starts, so it could break without these tests noticing. The tests should start controllers the way performOperation does once past the licence check. They should also cover the A&D scale skipping a weight notification too short to parse, and use a clearer name for the byte-array helper.

Today the shared harness's start takes a controller plus an Observable<Record> that the test builds. It subscribes that flow with toList and sends the result to handleSuccess or handleThrowable. In this test class the Omron pairing test and the A&D pairing test each cast the factory's scanning controller to its concrete type, RxBleOmronScanningController or RxADScanningController, and pass in c.prepareRxDevice(d). The read and readScale helpers build their flow the same way. So the tests copy the controller's own wiring instead of using it, and the hand-built subscription may not match what the controller does when it runs for real.

The harness is moving to start(RxBleController c), which sets the listener and then calls c.startOperation(). With that, I no longer need the concrete subclass or its flow builder in this file. I cast the factory result to RxBleController and pass it in. In the A&D pairing test I keep the local device d, because the test still marks its shadow bond as created before starting. In the Omron pairing test the device can be inlined. I could keep the concrete casts as a check that the factory returns the right type, but the pairing behaviour the test checks already shows that, and the concrete casts are part of what tied the tests to internals.

The helper b becomes bytes in the harness, so every call here moves with it: the pushed notifications, the expected CCCD writes (1,0 for 2A2B and 2A19, 2,0 for the 2A35 indication), and the A&D pairing write and read expectations. This is a rename only, and the byte values stay the same. The blood pressure tests get the same treatment, so the name has to stay consistent in every subclass of RxControllerRun. The listener's own shape is out of scope here.

I also want the A&D scale to be checked against a payload too short to hold a weight. In the one-decimal test I push a two-byte 0x02 0xD5 notification before the full reading. It should parse to nothing and be skipped, not fail the read or add an empty record. The test should still see the time write to 2A08 first and the same records afterwards, so the assertions after the push stay as they are. I need to check that push in the harness accepts several values and waits until each one is handed on. Otherwise the short payload could race with the real one.

Edge cases: the Omron pairing test asserts p.gatt is null before bonding. Under startOperation that should still hold, because the scanning controller should wait for the bond before connecting. If startOperation connects eagerly, that assertion is the one that catches it. The A&D pairing test expects an empty list after bonding and exactly three writes. Since it now runs through the real start path, any extra write the controller makes on start would show up in that count, which is the kind of drift I want caught.

The tests should pin down that each controller, started only through its public operation entry point, registers its notifications, writes the time, bonds where it should, and delivers parsed records, including skipping a short A&D weight payload. The assertions stay as they were apart from the helper name.